In DashboardViewModel2, the lambda parameters and the onCategoriesFetched argument are called `k1`, which says nothing about what they hold. The code is hard to read and review. Give them names that describe the value, such as the save result or the fetched categories, without changing behaviour.

Two RxJava subscriptions pass a value called `k1` straight to a handler. One is localUseCase.saveCategories(insertData), whose result goes to onInsertCategorySuccess. The other is localUseCase.getHomeData(), whose result goes to onCategoriesFetched. That handler also names its ApiResponse parameter `k1` and puts `k1.data` into a SUCCESS Resource on statusLiveData. The name tells a reader nothing, and it matters here because the doc comment says local categories reuse the SUCCESS request type and observers tell them apart only by the payload. I'll rename the save result to `success` and the fetched response to `categories`, in both the lambda and the handler.

I could swap these lambdas for method references like the existing `this::onInsertCategoryError`. I'm keeping the lambdas so this stays a pure rename with no structural change. Nothing outside these private scopes refers to the names, so no other code has to change. Schedulers, error handlers and the Resource construction stay exactly as they are. No new test is needed; existing tests should pass unchanged, and compiling is enough to confirm it.